ThemedActivity, the base theming activity, is still built on a set of in-house wrappers: a custom activity base, a HostActivity cast, its own lazy and equality helpers, and a separate theme attribute table. The rest of the activity layer is moving to plain AndroidX AppCompat, Kotlin's lazy and the app's own R resources. ThemedActivity should sit directly on AppCompatActivity, apply the app's ThemeOverlay style from R, and use the same lazy and equality utilities as its subclasses, so that BaseActivity and MainActivity build and behave consistently.

At present ThemedActivity extends AppActivity. It holds localeHolder as a Lazy built by LazyFactory.create from LocaleHolderFactory.DEFAULT_PROVIDER. In onApplyThemeResource it calls applyThemeOverlay and then passes ThemeAttrs.ThemeOverlay up to super. In two places it casts this to HostActivity before it works out the storage key. LocaleHolderFactory now extends kotlin's Lambda and implements Function0 with invoke(), so it no longer fits LazyFactory's Provider contract. BaseActivity already treats itself as an AppCompatActivity. The wrappers have to go.

I switch the base class to AppCompatActivity and build localeHolder with LazyKt.lazy, which takes a Function0. I type the field as kotlin.Lazy so that getValue() still works at the LocaleHolder cast. ObjectEquality now comes from util. The theme resource becomes R.style.ThemeOverlay from com.example.c001apk.R. The HostActivity casts turn into plain AppCompatActivity references to this, which need no cast, since ThemedActivity is itself one. I swap types one for one rather than add an adapter layer, because every caller is moving to the same libraries.

Several things have to stay as they are: the locale comparison against LocaleHolder.DEFAULT_LOCALE, the storageKey logic, the BuildInfo.isEnabled() branches and the system UI visibility flags. I should check that R.style.ThemeOverlay exists and is the style that ThemeAttrs pointed to. Tests should pin down two things: that a locale change still triggers the same path, and that the overlay and the user-chosen style from BaseActivity.applyThemeOverlay are both applied.